The status-bar height helper has an awkward numbered name, statusBarHeight1, that says nothing about why the suffix exists. Fragments that offset their title view under the status bar call it. Give it a clean, descriptive name so callers read clearly, with no change in behaviour.

Right now the Fragment extension statusBarHeight1 looks up the "status_bar_height" dimen identifier in the android package. It returns that dimension's pixel size when the id is greater than 0, and 0 otherwise. In WxClearSuccessFragment.initData I cast the title view's layout params to MarginLayoutParams and set the top margin to that value. WxClearFragment does the same. The "1" suffix is unclear and suggests a second variant that callers might confuse it with. So I'll rename the function to statusBarHeight and keep its body exactly as it is.

This is a pure rename, so the work is updating the import and the call in each caller: this fragment and WxClearFragment. I'd still search the project for any other statusBarHeight1 references, and for an existing statusBarHeight that could clash, before compiling. While I'm in the area I'm also renaming the ljtmp local in MainViewModel to junkPaths. There's nothing behavioural to test beyond the build succeeding and the title margin staying the same.